The step-card adapter, like several other screens, still reads model data through Java-style getter calls such as getSteps(). The model classes now expose Kotlin properties, so these call sites should use property access and stay consistent with the rest of the UI code.

In DPStepsScreenAdapter's bind path, the card's WebView loads subTitle when that is non-empty. Otherwise it falls back to the step card's steps HTML, which it reads through getSteps(). That mix is odd: subTitle is already read as a property, while steps is read through a getter. The models are probably being moved to Kotlin properties, and if so, getSteps() either no longer resolves or is just noise. I will switch both the emptiness check and the loadDataWithBaseURL argument to .steps. I will leave the surrounding null handling, the !! assertions and the "text/html"/"UTF-8" arguments exactly as they are, because this is an access-style change and not a behaviour change.

The same sweep touches other screens: account and line labels, the expand/collapse indicators, license list items and SIM preference items. Setters like setMonitorExpandCollapseInd stay as calls there. I still need to check that each model really exposes these names as properties. A test should confirm that a card with an empty subTitle still renders its steps HTML.